In the explore screen, the value that sizes the twelve month buttons is called `buttonHeight`. It is computed from the screen width, and it is only ever assigned to each button's layout width. Anyone reading the layout code is misled into thinking the buttons' heights are being set. That makes the sizing logic harder to follow and easy to break when someone adjusts it. The variable should carry a name that says it holds the per-button width for the six-per-row month grid. The computed value and the on-screen layout must not change.

Right now `onCreateView` inflates the explore layout into a `NestedScrollView`. It then computes one integer, `buttonHeight`. The formula takes `ContentRepository.getScreenWidth()` and subtracts twice `explore_month_end_margin` plus ten times `explore_month_item_margin`. Each margin is cast to int after the float multiply. The remainder is divided by 6. The comment above it says six month buttons share one row, minus the end and item margins.

Each of the twelve buttons, January through December, is then looked up by id. Its `RelativeLayout.LayoutParams` are fetched, this same value is put into `width`, and the params are set back. Nothing ever writes it into a height.

So the only problem is the name. The value is derived from a horizontal measurement, the screen width less horizontal margins, and it is consumed only as a width. Calling it `buttonHeight` contradicts both the comment and every use site. The name suggests square buttons or a height constraint that does not exist. A maintainer tuning the vertical size of the month buttons could well edit this line and get a surprise.

The fix is a rename to `buttonWidth` at the declaration and at all twelve `layoutParamsXxx.width` assignments. I am not touching the arithmetic. Its integer division and its order of casts decide the exact pixel widths, and the existing comment about dropping a remainder of 2 depends on that. I also leave the repeated per-month blocks alone. Folding them into a loop over ids would be reasonable, but it is a separate refactor that would make this rename harder to review. The goal here is a clarifying rename with identical behaviour, and keeping every other token fixed makes that easy to confirm.

The variable is a local inside `onCreateView`, so nothing outside the method can refer to it. No other file needs updating. I still have to catch every occurrence inside the method, because a missed one would fail to compile rather than misbehave silently. I also want to check that the comments near the January block don't mention "height" anywhere. The one about the 161 result and integer division speaks only in numbers, so it stays correct. The comment noting that the cast needs each button's parent to be a `RelativeLayout` still holds, since the casts are unchanged.

There are no real edge cases, because runtime behaviour is identical. Narrow screens, where the margins could leave little or no positive width, behave exactly as before. So does the truncation from the float-to-int casts and the final division by 6. Neither gets better or worse.

Tests cannot see a local variable's name, so a rename needs no new coverage. What existing or future tests should lock down is the computed width. Given a known screen width and margin dimensions, every month button's layout width should equal the screen width minus the end and item margins, divided by 6 with truncation, and all twelve buttons should share that value. A check that the button heights are left at their layout-defined values would also confirm that nothing here was ever meant to set a height.